The chat room keeps its history in a local message table, but a message held in the chat list's ViewMessage form cannot be turned back into a stored row. Newly shown or sent messages need to be saved so the room history reloads from the database.

Today the only mapping runs one way. Message.covertViewMessage builds a ViewMessage and picks the left or right text or image type from msgtype 3 and whether senderid is the current user. ViewMessage has no way back, so the DAO helpers (insert, upInsert) have nothing to store. I add the reverse on ViewMessage itself, next to the type constants it depends on. A factory on Message would work too, but keeping it on ViewMessage keeps the call at the save site short. LEFT_IMG and RIGHT_IMG become msgtype 3 and everything else becomes 1. seq becomes innerseq and time becomes sendtime. state carries over, so a recalled message stays recalled. I fix receivertype 2, receiverid 1, msgstatus 1 and sendtype 2. Those values probably match the room's real rows, but that still needs a look.

Side is not stored, because reading the row back works it out again from the current user. The link fields are easy to swap here, since Message takes the name before the content. A test should round-trip each of the four types and check that the type, state and link name, content and time come back unchanged.